The dialog helpers in MyWidget reset the stored user action to a bare -1 before showing each dialog. That value means "no answer yet", but nothing in the code says so. The helpers should spell out that meaning with a name, as other parts of the app now do for item types and settings, so the waiting state is clear and the same everywhere.

Each helper (message box, input box, the single-selection list and the set-variable dialog) runs a Runnable on the UI thread. That Runnable clears mUserAction to -1 before calling its *Impl method, so a stale result from an earlier dialog is never reported. The selection dialogs also reset mUserSelection to -1. The -1 for mUserAction is a sentinel for "still waiting", and a reader has to guess that. The same cleanup is under way for MitObjectType, MitVarHandlingType and MySettings.VarInStatusBar, so I'll use a named DialogResult.WAITING instead of the literal in all four places.

The constant has to keep the value -1. Any code that polls mUserAction, or compares it against the result codes the dialog buttons set, probably still checks the raw number somewhere, and that needs a look so readers and writers agree. I'm leaving mUserSelection alone: it is an index, not a dialog result, so -1 there means "nothing selected" and doesn't belong in DialogResult. A test should pin down that after each dialog opens, the stored action equals WAITING until the user answers, and that an answer from the previous dialog is not returned.